The video preview screen drives its player through cryptic single-letter calls (f, Z, b) whose meaning is hard to see. Anyone reading or maintaining the screen should be able to tell at a glance that it prepares, starts and releases playback.

Right now VideoPreviewActivity builds a MediaItem from the URI and hands it to the player via K0. Then it calls f() to get ready. In onStart it calls Z(true) to begin playback, and in onStop it calls b() to free the player. The comment in onStop says release there pairs with onStart restarting playback. None of those short names tells a reader what is happening. I'm replacing them with prepare(), setting playWhenReady to true, and release(), which are the player's readable API for those steps. K0 is also unclear, but I'm leaving it alone for this pass.

Behaviour should not change. Each readable call must map to the same operation as the short one it replaces, and the player type in other files probably has to expose these names, so that needs checking. A test should confirm that the preview still starts playing when the activity becomes visible and that the player is released in onStop.